The pause/resume test waits for the autosave containing the tutorial's resort by looping. Each pass advances the main looper's clock by three seconds and then sleeps, and the loop gives up silently after 50 passes. The clock jumps far past what the test needs, and a failure gives no clear cause. The test should move game time once and then wait in real time for the save to appear.

Right now the test calls resetEarlistSaveDate and then loops up to 50 times. Each pass idles the main looper for 3 seconds and sleeps 100 ms, and the loop stops once TapResortStart.savedGame() contains "Crab Shack". Mixing clock advances with real-time sleeps means every retry pushes the looper's clock further ahead. The boat timer, and possibly other timers, can then fire more often than the scenario intends. If the save never arrives, only the later assertTrue fails, and it says nothing about why.

I'll idle the looper once for 3 seconds so the boat timer's next tick is due. After that I'll use GamePlay.await, which runs the looper's due work without moving its clock and polls the condition for up to 30 s of real time. If the condition never holds, it throws an AssertionError that names the game's threads. The other tests are moving to the same pattern, so this one stays consistent with them. The assertTrue on "Crab Shack" stays as the test's real check, and stopServer still runs at the end.